In LocalImageHandler's MIME-type lookup for non-content URIs, the local variables are named unencodedHtml and encodedHtml. Nothing here is HTML or encoding: they hold the URI string and its trailing dot suffix. The misleading names make the code hard to read and should match what the values are.

For URIs that don't start with "content:", the method takes uri.toString() and finds the last slash and the last dot. If the dot comes after the slash, it keeps the substring from the dot onward; otherwise it keeps an empty string. It passes that to MimeTypeMap.getFileExtensionFromUrl and looks up the MIME type from the result. The logic is fine, but the name unencodedHtml holds the URI string and encodedHtml holds the dot-prefixed suffix. Neither is HTML, and nothing gets encoded. I'll rename them uriString and dotSuffix and leave the logic alone. That includes the null initialisation that gets overwritten right away.

This is a pure rename, so behaviour must not change. A test should check a file URI with an extension, for example one ending in ".png". It should also check a dot that appears only in a directory name, where the suffix is empty. Both lookups should return the same results as before. The content: branch is untouched. Other misnamed locals and parameters across the codebase are getting the same treatment.